On the fuel screens, network failures leave things stuck. When the station list cannot load on first open, tapping the error image to retry should bring the stations in once the network is back. If the network then drops during a pull to refresh, the refresh spinner should stop instead of spinning forever. The same goes for the user's own fuel records list: a failed pull to refresh has to end cleanly. Right now these failure paths are not covered, and a stuck spinner makes the screen look frozen to users.

The existing fuel tests only cover the happy path. The station list in OilDiscountActivity loads and renders rows, and the user's fuel record list shows station name, amount and date. Nothing covers what happens when the request fails. In the sibling AutoServiceActivity, a failed first load left myAdapter null, so a later successful callback would crash. The fuel list probably has a similar problem, where a first load that never set up the list breaks the retry. A second suspect is a failure callback that never tells SmartRefreshLayout the refresh is over, so isRefreshing() stays true. I still need to check the fuel activities' error callbacks for both issues and fix them in those activities.

I want the fix in the activity's own callbacks, not in a shared helper. The wash screens handle this per callback, setting up the adapter lazily when it is still null. Keeping the same shape keeps the screens consistent. Whatever path a failure takes, it should finish the refresh. Otherwise the spinner outlives the request.

The tests need to pin down two things. First, opening OilDiscountActivity with the server stopped, letting it settle, restarting the server and clicking R.id.image_err should end with two rows. Second, stopping the server again and calling autoRefresh() on R.id.refreshLayout, then settling, should leave isRefreshing() false. The existing records test gets the same pull-to-refresh failure check at its end. Each test has to restart the server afterwards through TestSupport.startServer() and reassign server, so later tests and teardown still work. That also means adding the SmartRefreshLayout and assertFalse imports.